When the more-options panel is collapsed without animation while a previous animated collapse is still running, that earlier animation keeps going. It moves the panel and hides it later, which can leave it in a wrong state if it gets shown again. A non-animated collapse should stop any running collapse animation right away.

Right now the collapse path in MoreOptionsView has two branches. The animated one builds an ObjectAnimator from a translationY PropertyValuesHolder (0 to mCollapsedHeight) and starts it. Its listener sets the view INVISIBLE when the animation ends. The non-animated one just sets INVISIBLE. Nothing keeps a reference to the animator, so an instant collapse during a running animated one cannot stop it. The animation keeps driving translationY, and its end callback can hide the view later, after something has made it visible again.

I'll store the animator in an mCollapseAnimator field when it starts. In the non-animated branch I'll cancel it if it isn't null before setting INVISIBLE. One thing needs checking: cancel on an ObjectAnimator also fires onAnimationEnd. So the listener still sets INVISIBLE, which is harmless here, since this branch hides the view anyway. I'm leaving the field set after the animation finishes, because cancelling a finished animator does nothing. A test should start an animated collapse, then immediately collapse without animation, and check that the animator is no longer running.